The shared switch-based click listener still calls names that the camera and editor screens no longer use. Its handlers target an old camera view-model entry point and action, an old mode-action method, an old tap-feedback hook in the HSL color tabs, and old overlay-adapter members. Neighbouring listeners and pages have already moved to the current API, so this file is now out of step. Every branch should reach the current entry points and keep its existing behaviour: the preset "use" tap, the five top-menu buttons, HSL color selection with tap feedback, and overlay row selection with its clicked-flag handling.

SwitchClickListener is one View.OnClickListener that picks a handler by `type` and casts `owner` and `payload` to fit. Type 0, on the camera introduce page, sends the tapped preset's `id` and `groupId` through `viewModel.onAction(CameraAction3.HandleBraviNorAction(...))`. Type 1 sends the flash, more, size, front/rear and live views to `onModeAction` with the matching `CameraModeAction`. The HSL tab branch calls `pageContext.editor.tapFeedback.tap()`. Type 5, the overlay tab, calls `tuneState?.onOverlaySelected`, then `filterListener?.onItemClicked`, and reads from `owner.overlays`.

These are probably stale references, not a logic fault. The code around this file already uses other names. CameraIntroducePage dispatches `CameraAction2.CloseFilterIntroduceViewAction` through `viewModel.dispatch`. IndexedClickListener uses `dispatch` for filter use and `CameraAction3.TurnThePresetIntroducePage` for paging. OverlayTabAdapter now has a nullable `listener` whose `dispatchCategoryUpdate` takes a position and an overlay. This listener has to follow or it will not line up with the classes it calls.

I will change the call sites directly. I will not add alias methods on the view model, the adapter or the page context, because aliases would keep two names for the same thing alive. For type 0 the correct action is `TryUsePresetInPresetIntroduceOverlay`: this tap means "use this preset", which is a different action from the page-turn action the indexed listener sends. For type 1 I change only the method name, to `handleAction`. The comment says a click on any view other than those five does nothing, and I keep the five wired to the same actions. In the HSL branch, `editLayer.touchStartListener.onTouchStart()` takes the place of the tap-feedback call.

Call order and null handling stay the same. In the HSL branch the feedback call stays inside the `tuneHsl?.also` block, so a null `tuneHsl` still ignores the click entirely. Tapping the already selected color still gives feedback and still skips the preview refresh. In the overlay branch, `tuneState` and `listener` are both null-safe. The lookup reads `items` at `adapterPosition`, and the clicked flag is still tested against `java.lang.Boolean.TRUE` in `clickedOverlays`, keyed by layer id.

I still need to confirm a few members by name: `dispatch` and the new preset action on the camera view model, `handleAction` on the mode view model, `editLayer.touchStartListener` on the HSL page context, and `items`, `selectOverlay` and `listener` on the adapter side. Tests should check the following. Type 0 sends the new action with the payload's `id` and `groupId`. Each of the five top-menu views maps to its own `CameraModeAction`. A null `tuneHsl` produces no touch-start call. Reselecting the same color triggers touch start but no refresh. An overlay tap passes the row's `layerId` to `selectOverlay`, and passes the same position and item to `dispatchCategoryUpdate`.